In the gallery, a photo card that was last shown as "not approved" and then gets reused for a pending or approved photo keeps the not-approved background colour. Recycled cards should always show the colour that matches the photo's current status, so reviewers aren't misled.

Right now GalleryHolder matches getStatus() exactly against string resources. Pending sets photoLayout selected and approved sets it deselected. Both rely on the layout's state background to turn that selection into a colour. The not-approved branch replaces that background: the test reads a ColorDrawable with R.color.gallery_not_approved from photoLayout. When RecyclerView reuses that holder for a pending or approved photo, only the selected flag changes. The plain colour stays, so the card keeps looking refused. The fix is for the pending and approved branches to restore R.drawable.photo_state_selector before setting the selected state.

I could instead reset the background once at the top of setup. But the comment says any other status leaves the layout as the previous bind left it, so I keep the reset inside the two branches that depend on the selector. The not-approved branch probably also toggles textReason visibility. That is worth checking on recycle, but it is outside this fix. The test should bind a holder first to a not-approved photo and then to an approved one, and assert that the current drawable's colour is R.color.white.